Picking a file that isn't a readable image for a wish's picture currently breaks things. The stored picture path is updated anyway, and the copy step can crash or leave a broken picture behind. A pick that can't be decoded, or a copy that fails, should leave the current picture and its stored path exactly as they were.

Today the picture-picking result handler decodes the chosen file with imageLoader.decodeFile and compresses it as PNG into this.picPath. Besides an if condition around the copy, the only guard is a catch that logs the exception. Execution then always falls through to dataStore.updateDesirePicPath and loadItems, whether or not anything was written. decodeFile probably returns null for a non-image, so bitmapOrg.compress throws, and the catch swallows it. The database then points at a path that may not hold the new image. I'll skip the update on every failure path with break. That covers a null bitmap, the case where the guarding condition is false, and the catch branch. Reaching updateDesirePicPath will then mean the copy succeeded. The null check runs before the output file is opened, so an existing PNG is never truncated. I'll also switch the stream to try-with-resources so it closes when compress or flush throws.

The test should pick a text file first and assert that picPath stays empty. It should then pick a real red PNG and check that the path and display update. Finally it should pick the text file again and confirm the stored PNG still decodes as red.